The account update screen can crash if the user leaves before a network reply arrives. This happens when a refreshed user has a pending new email, after a wrong password, or after a successful update. Late replies should be ignored quietly once the screen is gone.

Several async callbacks in UpdateAccountFragment act on their replies without checking that the fragment is still attached. The user-refresh onSuccess stores mUser and calls showConfirmEmailIfNeeded, which probably builds a dialog from the context. The wrong-password onFailure calls WinkDialogBuilder.showAlertDialog with getContext(). The update onSuccess either refreshes fields or shows an alert. If the activity has already been destroyed, there is no context, and showing the dialog probably throws.

My fix is an early return on !isPresent() at the top of each of these three callbacks. I prefer this to cancelling the requests on destroy, because the callbacks are anonymous and the project has no cancellation path that I know of. I still need to confirm that isPresent in BaseFragment really means the fragment is attached with a live context.

A test should sign in a user whose record has an unconfirmed_email. It should then open the screen inside GenericFragmentWrapperActivity while holding the fake server's lock, so that no reply can arrive yet. It should pause, stop and destroy the activity before releasing the lock, then settle, and it passes if nothing throws.